Opening a flow card's detail screen, for example by tapping a card under "my flow cards", does not show the card's full details. The order number, creation time, price, tip text, card background, dividers and buy button should all be populated so users can see and act on the card.

In its view setup, the detail fragment looks up the close time and hint views and then calls bindData(). Fields such as orderNo, createTime, price, tipText, cardBackground, divider1, divider2 and buyButton are never assigned from the layout before that call. bindData() probably writes to or toggles some of them, so it either hits a null reference and the screen fails, or those parts stay empty. The fix is to look up each one by its id (flow_card_detail_orderno, flow_card_detail_time, flow_card_detail_getmoney, tv_tip, item_layout, divider1, divider2, btn_buy) next to the existing lookups and before bindData(). I prefer this to adding null guards inside bindData(), because guards would hide the missing data instead of showing it.

I still need to confirm that these fields are declared in the fragment and that every id exists in its layout. The buy button probably also needs a click listener, since the fragment implements View.OnClickListener. A test should open a held card from the "my flow cards" list and check that the detail text includes the card name and the order details, without a crash.